The generated-style data binding classes for the stations screen and its siblings (promos, more menu, product item, ad, voucher and others) do not line up with the standard Android data binding API or the app's resource class. They look up view IDs through a nested holder on the resource class, tag the root by hand, read LiveData and handle field changes through methods with unclear short names, and import the visibility adapter from a `ui` package. The bindings should compile against the real `R.id` IDs and the data binding base class, so that screens inflate, bind and react to data changes as expected.

Right now each binding fills its `sViewIds` SparseIntArray from `ViewIds.*` constants imported from `my.com.bririvik.app.R.ViewIds`, and the constructor calls `root.setTag(ViewIds.dataBinding, this)` just before `invalidateAll()`. In `StationsBinding2` the stations LiveData is read with `viewModelStationsLiveData.d()`, and the field-change hook is declared as `Y(Object object, int localFieldId, int fieldId)` with `@Override`. These names match neither `R.id`, nor `LiveData.getValue()`, nor `ViewDataBinding.onFieldChange(int, Object, int)`. Because of that the `@Override` cannot bind to the real abstract method, and the view-ID references probably do not resolve. The visibility adapter is imported from `ui`, but it probably lives under `adapters` next to `BindingAdapters`. I still need to check that.

The fix is to import `my.com.bririvik.app.R` and use `R.id.*` for every slot mapping, keeping the slot numbers exactly as they are. The comment in `MoreMenuBinding` warns that slots must stay unique and below the array size passed to mapBindings. I will replace the hand-written root tag with `setRootTag(root)`, so the base class owns that tag key instead of each binding relying on a separate `dataBinding` ID. I will also rename `Y` to `onFieldChange`. That means adopting the framework's parameter order, with `localFieldId` first and `object` second. The bodies use the parameters only by name, so swapping the order is harmless, but I have to apply it in every binding, not just this one. Reading the value through `getValue()` keeps the null guard around `viewModelStationsLiveData`.

Other bindings not yet touched need the same sweep. I will check for any leftover `ViewIds` or `Y(` usages, and make sure `R.id` really defines every ID referenced, including `root` and `map`. A test should inflate each layout and confirm three things: `DataBindingUtil.getBinding(root)` returns the binding, the mapped fields point at the views with the matching IDs, and posting a new list to the stations LiveData triggers a rebind through case 0 of `onFieldChange`.